When XmlBuilder turns incoming XML into objects, both the RequestAction path and the generic alias/class path make a needless copy of the input text before parsing it. This is part of a wider cleanup. Results must stay exactly the same.

Two methods in XmlBuilder set up an XStream and call permitirTipos. One registers the RequestAction alias. The other registers a caller-supplied alias for classObj. Both then check contentIn for null, then sIn, and otherwise fall through. When contentIn is set, each wraps it in new String(...) before calling xstream.fromXML. XStream has no fromXML overload that takes a raw byte or char array. So contentIn is probably already a String, and the wrapper only makes an extra copy that changes nothing.

I pass contentIn to fromXML directly in both places. I leave the null checks and the sIn fallback alone so the order of precedence is the same. I should confirm the declared type of contentIn so the same String overload is still chosen. A round-trip test should parse a known RequestAction XML, like the one the sample client builds, and check the fields. It should also run one generic alias case and show contentIn still wins when both inputs are set.